Three label behaviours are wrong. A label inside a model container is never told so. Properties set after the label is shown reach the view unconverted: textCopyable set as the string "true" is not treated as a Boolean. contentAlignment values change after load are not mapped to the right gravity. Labels should behave the same whether configured before or after loading.

When the label's view is built, initWidget wires the state change listener and calls finishInit. It never passes childOfModelContainer to labelWidget, so the view cannot act on it. After load, setTable forwards the raw incoming value to onPropertyChanged. The stored copy is probably normalised (a Boolean for textCopyable, possibly a number elsewhere), so the live path sees a different type from initWidget, which reads the table. I will pass super.getTable(key) instead, so both paths use one value. A key set to nil is removed, and getTable then returns LuaNil.nil, which the existing nil checks in onPropertyChanged already expect.

For KEY_CONTENT_ALIGNMENT, the switch uses the raw number directly. I will route it through mapContentAlignment, probably the same translation the initial build applies, so cases 1 and onward map as they do on first load. Tests should check a few things. Setting textCopyable to "true" after load should enable copying. An alignment changed after load should match the same alignment set before load. A label in a model container should report the flag on its view.